Saving the profile form can crash the app when age, weight or height holds text that is not a number, such as a lone ".". Instead of crashing, these inputs should be treated like zero or negative values: the field shows the existing "must be greater than 0" error, gets focus, and the save is blocked.

In ProfileFragment's validation method, each of the age, weight and height checks calls Double.parseDouble directly and rejects values at or below zero. Some checks run before these and probably handle empty fields, but a string like "." can still get through, and Double.parseDouble then throws NumberFormatException. Nothing catches it, so the fragment crashes rather than showing the error on age_et, weight_et or height_et. The field's input type probably still accepts a bare decimal point, so a user can hit this by accident.

I'll add one small helper, isNotPositive, that parses the string and returns true for values at or below zero and also when parsing throws NumberFormatException. All three checks will call it, which keeps the existing error text, requestFocus call and return false in each place. I prefer this to wrapping the whole method in a try/catch, because that would lose which field to flag. A test should confirm that ".", "0", "-1" and non-numeric text are each rejected with the error on the right field, and that a valid positive value like "1.5" passes.